The MS picture tests in this suite only call `MassCombMain.main` and pass as long as nothing throws. They never check what was produced. Their arguments are also inconsistent. The apml own-visualization run states its input format, but the single mzML run does not. The fileset run gives no pictures directory, while the others do. I want each MS picture run to be given every argument it needs, so that it does not depend on defaults or guessing. At least the apml run should confirm that the generated HTML report holds the expected images and no error text.

Today each test builds an argument array with the `ACTION_MSPICTURE` action, a parameters file, an output file, an input file and a `-fileGrouping` value, then calls `MassCombMain.main`. The apml test passes `-inputFormat apml` and a `-picturesPath`. The single mzML test passes `-picturesPath` but no input format. The fileset test, which uses `FILE_TYPE_SET` and writes a zip, passes neither. Because none of them asserts anything, a run that quietly writes a broken or empty report still counts as a pass. The missing arguments probably make the tool fall back on defaults or infer values, and I still need to look at how `main` handles that. Either way, the tests should not rely on it.

The smallest fix is to make the arguments explicit rather than change how the tool infers them. I will add `-inputFormat mzML` to the single mzML run. I will give the fileset run a `-picturesPath` pointing at its own `filesetTest` data directory, so its pictures stay next to its inputs and do not land somewhere unpredictable. Nothing else in those two calls needs to change.

For the apml own-visualization test, I will read the output file back after `main` returns and check two things. First, it should contain exactly two `<img` occurrences, which I count as the split length on `<img` minus one. One edge case: `String.split` drops trailing empty pieces, so a report ending right after an `<img` would be undercounted. A well-formed HTML file ends with closing tags, so that should not happen here. Second, the text `ERROR` should be absent, which catches a report that was written but has failure messages embedded in it. I will use the fully qualified `java.nio.file.Files` and `Paths` names inline rather than add imports to the file. Decoding with the default charset is fine because both markers are plain ASCII.

The related tool test class gets the same treatment. Its absolute `E:/workspace` paths become repository-relative, and the xTandem run gains checks on the CSV and mzIdentML output. With that, these suites run from any checkout and actually verify their results.